MasterIncomeActivity ties each of its network requests to the screen through a `lifecycleProvider` member. That binding point is being reworked in the shared base activity and no longer fits what these calls expect. The five request methods have to keep subscribing only while the activity is alive. They cover employee lookup, the settlement list, the balance, user details and recycle coins. A request finishing after the screen closes must not reach the callbacks. The screen should build and behave as before, with the lifecycle binding coming from the standard RxLifecycle-style transformer that the base class offers.

Every API call in this activity follows one pattern. Four of them build a HashMap of parameters, and each asks MineApi2 for an observable, composes it with `lifecycleProvider` and subscribes an ApiCallback. The five calls are MINE_BACKSTAGE_ORG_EMPLOYEE_API, MINE_TP_SETTLE_API, MINE_RIGHT_BALANCE_API, MINE_ZF_USER_DETAILS_API and MINE_BACKSTAGE_RECYCLING_API. Passing `lifecycleProvider` straight to `compose` means it was being used as a ready-made transformer. The base class is probably changing alongside this, so that property either disappears or stops being a transformer. The transformer behind it most likely needs to be made per call, bound to the host's lifecycle events.

My fix is to swap `lifecycleProvider` for `bindToLifecycle()` at each of the five call sites. I'm not going to add a new per-activity field holding a cached transformer. `bindToLifecycle()` is the usual RxLifecycle entry point, so it ends the stream on the matching teardown event. It also reads the same way as other activities that use the base class. I still need to confirm that BaseActivity really exposes `bindToLifecycle()` with a type `compose` accepts. The generic type has to work out for each ApiCallback's payload: SuperiorIdEntity, List<CrystalListEntity>, CrystalBalanceEntity and List<RecycleCoinEntity>. The parameter maps, including searchValue, pageSize, page and userId, and the callback bodies stay exactly as they are.

One edge case is a request subscribed in onCreate whose response arrives after the activity is destroyed. Its onSuccess must not run, because it would touch a binding that is gone. Other activities that composed with `lifecycleProvider` probably need the same change, and I should search the project for them. A test should start this activity and fire one of the loads, such as loadRecycleCoins. It should destroy the activity before a delayed fake response comes back, then check that the callback never runs. It should also check that a response arriving while the activity is alive still updates the screen.